The countdown field in PaySucceedActivity is named `i`. It reads like a loop index, yet it holds the seconds left before the payment-success page closes itself, and both the timer task and the handler depend on it. Give it a name that says what it counts, so the auto-close logic is easier to follow. The countdown, the text shown and the close timing must stay exactly as they are.

The payment-success page keeps a field `i`, set to 4. A TimerTask decrements it each tick and posts a Message. The handler writes the current value into `tvTime` and calls `finish()` once the value is `<= 0`. The timer task returns early when the field equals -1, so nothing is decremented or posted after that. The Javadoc and the inline comments already explain the field as "seconds left" and refer to it as `i`, which shows the bare name is not doing its job. I'm renaming it to `secondsLeft`. That fits the existing Javadoc wording and leaves the name `i` free for real loop indices, like the one that stays in the red-envelope ranking loop. That ranking code is getting similar cleanups in the same sweep: a less generic list name and a camelCase `tvContent`.

This is a rename only. Every read and write has to change together: the early-return check against -1, the decrement, `message.obj`, the `setText` call and the `<= 0` close check. The comments that mention `i` change too, so they don't go stale. The handler keeps reading the field directly rather than `msg.obj`, as the Javadoc already says. Nothing else should move, including the 3, 2, 1, 0 display sequence and the close after about 4 seconds. A test, if one exists, would pin that sequence and the single `finish()` at zero.